The gift card purchase tests cover a straight "send as a gift" flow, but not what happens when a user starts a gift, backs out of the confirmation dialog, and then switches to buying the same voucher for themselves. That path can leave stale state behind: the recipient's details could leak into the self-purchase, or validation could stop working. I want test coverage for this flow. A malformed amount must be rejected with the usual invalid-amount message, and the final request must carry the buyer's own email and phone as the shipping contact, not the cancelled recipient's.

The existing test in GiftCardJobsTest drives the gift tab of EgvDetailFragment's ViewPager. It types amount, name, email and mobile, ticks cbTnC, submits, and checks the stored VoucherRequest. There the shipping address gets the recipient's ContactNo "9123456780", and the billing address gets the buyer's email "asha.rao@example.com". Nothing checks the path where the gift is abandoned at the confirmation dialog. The two tabs share one btnSubmit on the detail fragment, so recipient data could probably carry over when the user switches tabs. I want a test that pins this down.

I'll write a new test, cancelAGiftThenBuyForYourself, that reuses the existing helpers: giftCards, tapVoucher, waitTop, typeIn, idle, error, confirmContact, stored and paymentOpened. After the gift submit, I take the dialog from ShadowDialog.getLatestDialog() and click tvCancelBtn. That is the most direct way to hit the cancel button without adding a new helper. I get each tab's view by calling instantiateItem on the adapter, because that hands back the page fragment at that position. I call idle() after each setCurrentItem.

On the buy tab I first type "." as the amount. It is an awkward value that could get past a naive non-empty check or fail to parse, and the test should assert that the etAmount error equals R.string.invalid_amt_msg. Then I enter 1500, tick the terms, submit, and confirm the contact with nulls. The assertions should fix the amount at 1500, the shipping Email at "asha.rao@example.com", and the ContactNo at "9876543210". That proves the self-purchase goes to the buyer and not to the cancelled recipient "ravi@example.com" / "9123456780". The only new import is ShadowDialog. No production code needs to change unless this test fails.